The calendar fragments, including the November holidays screen, still wrap every findViewById call in an explicit (TextView) cast. The cast no longer does anything since findViewById became generic, and the IDE and lint flag each one as a redundant cast. Those warnings bury useful ones and clutter the code. The cleanup should cover all month fragments, and no screen should behave differently.

In NoviembreFestivos, onCreateView looks up five day cells: textPos1, textPos2, textPos4, textPos12 and textPos28. It stores them in fecha1 through fecha5 and attaches click listeners to them. The dialog method looks up texto_fecha, texto_titulo and texto_descripcion the same way. Every lookup carries a (TextView) cast. findViewById now infers its return type from the assignment target, so these casts are redundant and draw warnings. I drop the casts and keep the IDs, field names and listener wiring as they are. An explicit type argument on the call would also work, but it adds noise for no gain, because the target fields are already typed. The runtime behaviour stays the same. A view that is not a TextView still fails at assignment, and a missing ID still returns null and throws at setOnClickListener. I haven't looked at the layout XML, and nothing about it changes.

The same pattern runs through the other month fragments: Mayo, Febrero, Julio, Diciembre and more. The dialogs for double dates have the same casts, so I apply this across all of them. DiciembreFestivos also wraps its assignment targets in stray parentheses, which I remove. A test, if any, should tap each listed cell and confirm the detail dialog opens with the expected date, title and colour.